The mine tab cannot show who is logged in. The app keeps no record of the user's profile from the server, such as the id, nickname and avatar. Nor does it keep the diamond balance or the download prices. The mine page needs the user's id and details, and screens that charge diamonds need the balance and prices.

Right now AppConfig holds only scattered preferences, such as the avatar URL, plus some other state. There is nowhere to put the user's profile once it is fetched, and nowhere to put the balance. The mine page's repository fetches the profile and should save it so that the tab can read it back, for example the id shown as "ID: …". InviteInfo is becoming a data class with defaults, so I can serialise it to prefs with Gson under "user_info". Reads fall back to an empty InviteInfo when nothing is stored yet. Persisting it means a reopened tab shows the last known user before the refetch lands.

BalanceInfo changes often and is refetched, so I keep it in memory only and default it to an empty BalanceInfo. I mark getBalanceInfo @JvmStatic because Java callers probably read it. The test should log in, open the mine tab, wait until getUserInfo().id equals the server's id, and then check the ID text.